The shop details screen can crash or show a wrong star rating on phones whose locale uses a comma as the decimal separator. The average comment score should be computed and shown correctly on every device, whatever the system language.

Today the average score is made by formatting commentScore / commentCount with `df`, a DecimalFormat that probably uses the ".0" pattern and the default locale, then parsing the text back with Float.valueOf. Under a locale such as German or French, `df` writes "4,3". Float.valueOf only accepts a dot, so it throws NumberFormatException and the score never reaches tv_score or room_ratingbar. The round trip through a string is the real fragile part. Any fix must make the text that gets parsed always use a dot.

I plan to build a DecimalFormat with the same ".0" pattern but with DecimalFormatSymbols fixed to Locale.US, and use it only for the text that goes to Float.valueOf. The rounding stays one decimal, so 43 / 10 still gives 4.3. I will leave `df` alone for the "分" label so the displayed text keeps its current formatting. One could instead round arithmetically and skip parsing. Changing `df`'s own locale would also work, but it changes every other place `df` is used, which I have not checked. A test should run the logic under a comma locale and confirm that it gives 4.3 with no exception.